The ad factory classes still import LayoutInflaterCompat from the old Android support library. They also log through the old LogUtil helper, with calls spread across print and log. The project is moving to AndroidX and to a single logging utility, LogUtils in the util package. Until this file is moved over, it either won't build against the new dependencies or will keep the old helper alive. The Facebook normal-ad factory should compile against AndroidX. It should log through the same verbose-level call as the other ad classes, and its messages, tags and ad-loading behaviour should stay as they are.

This factory builds Facebook native ad views. It imports android.support.v4.view.LayoutInflaterCompat and calls LogUtil.print from a few places: onAdLoaded, onError, and while inflating the ad unit, where it logs the cover image URL, the MediaView and NativeAd instances, and the size of facebookViewList. The sibling factories FaceBookAdMoreFactory and FaceBookAdFactoryBoostJunk, along with AdTextView and CurrentNetApp, are getting the same treatment. Some of them used LogUtil.print, some LogUtil.log, and CurrentNetApp imported LogUtil from the common package instead of util. The need here is consistency: the support library and the old logging helper are being retired, and every caller has to point at androidx and at LogUtils.

For the import, LayoutInflaterCompat keeps the same class name under androidx.core.view, so only the import line changes. I won't rework how the class uses it. For logging, I map every LogUtil.print to LogUtils.logVerbose with the same tag and message. I could keep a thin LogUtil shim that forwards to the new helper, which would make this file untouched. That would leave two names for the same thing, though, and the other files in this change are already being rewritten directly, so a shim buys nothing. I'm assuming print was a debug-only or verbose-level log, so verbose is the right level. I should check the old implementation to confirm its level and any build-type guard before I delete it. Otherwise the output could become noisier or quieter in release builds.

The edge cases are mostly things that must not change. The onError log dereferences error.getErrorMessage() even though the line just above guards error == null for the listener callback. Likewise the cover-image URL is logged without a null check on nativeAdImage. Both sit outside this change. I'm swapping only the method name, not the expressions, so the evaluation order and any throwing behaviour stay the same as today. The tags "FbMediaView" and "test" and the message strings remain identical, so anyone filtering logcat by them isn't affected.

Beyond this file, LogUtils must exist in com.jallaren.antivirus.util with a static logVerbose(String, String). The build must have the androidx core and appcompat dependencies, with Jetifier or equivalent configured for remaining third-party libraries. Any other LogUtil callers elsewhere in the project still need a look before the old class goes. There's little to unit-test here. A compile check across the module confirms no leftover support or LogUtil references. A quick run that loads a native ad should show the same verbose messages under the same tags, with onAdLoaded and onFaceBookAdLoadFail still reaching the listener as before.